The developer-mode employee filter test has grown hard to read. It inlines the whole route to developer mode: switching to settings, opening app settings, tapping the app version seven times, then going back and digging the filter dialog out of the fragment manager. Other tests need the same steps. The test body should only show what it checks, namely that the version chips narrow the list.

Right now inDeveloperModeTheFilterNarrowsTheListToTheAppUsersOfAVersion keeps a `navigation` reference and reuses it three times. After asserting that fabFilterEmployee starts as GONE, it walks to nav_settings and clicks btnAppSettings. It follows into SettingActivity and finds the SettingsPrefFragment. It looks up the key_app_version preference and clicks it seven times. Then it returns to nav_employee, clicks the fab, and casts the child fragment tagged "EMPLOYEE_FILTER_DIALOG" to EmployeeFilterDialog. All of that is setup, not what the test checks, and it probably repeats in other filter tests in this class. I'll move it into a private helper, `openFilter(main)`, that returns the EmployeeFilterDialog. With that, the test no longer needs the `navigation` local, so the first selection becomes a single chained call.

The helper has to keep the order exactly: become a developer first, then go back to employees before clicking the fab, because the fab only shows after the mode change. It also has to keep the `AppRunner.follow(main, 1)` after each navigation step, or the fragments won't exist yet. The initial GONE assertion stays in the test, before the helper runs, so it still pins down that non-developers can't see the filter. The assertions on rvAppVersionChips and the chip click stay as they are. The test should still prove that one version chip appears and that clicking it narrows the list.